The instance check in RegionTracker.getCurrentRegionId is hard to read. It turns a boolean into an int and passes it through a helper only to get the boolean back. The same pattern is repeated in other task classes. I want these conditions written plainly and the behavior left exactly as it is.

In getCurrentRegionId, the ternary `client.isInInstancedRegion() ? 1 : 0` is passed into isNonZero, which just tests `n != 0`. That round trip is the same as using the boolean directly, so I can test isInInstancedRegion() in the if. Once that is done, isNonZero has no caller left in this class, and I delete it. I leave intEquals and intLess alone, because they are separate helpers and their uses still need a look before touching them. The instanced branch still maps the local point through WorldPoint.fromLocalInstance, so the returned region id does not change in either case.

The same cleanup belongs in HidingBehindPillarTask. There, isZero over isDead() becomes !actor.isDead(), isNonZero over isEmpty() becomes a plain check, and both helpers go away. A test should pin down that the region id is the template region when the player is in an instance and the normal world region when they are not.